Tall pictures attached to a flash post are not checked for how they look when opened in the image viewer. A user who posts a tall portrait picture and then taps it from their own flash list should see the whole picture inside the viewer page, not a cropped or overflowing part of it. The create-and-post test currently uses a tiny square picture and stops once the thumbnail shows, so a viewer that cuts off tall images would go unnoticed. The flow should confirm the full picture is visible.

Right now the posting test picks an 8x8 bitmap from the album, submits it, opens MyFlashActivity and only asserts that img_flash_1 is VISIBLE in the posted row. A square picture that small fits any viewport. It cannot tell whether the viewer, a SubsamplingScaleImageView inside the vp_viewPage pager, scales a tall image to fit or lets it run past the pager's bounds. I want the fixture to stress that case, so I'll make the picked picture 300x900 and update the pick helper's doc comment to say it picks copies of a tall picture.

The news-flash fragment test is gaining a shared check, assertShownWhole, which draws the first page's image until it is ready and then checks that the source corners map inside the pager. I'd rather reuse that static helper than duplicate the canvas-draw and coordinate math here. So after launching MyFlashActivity I keep a reference to the activity, tap img_flash_1 in the posted row, and pass the activity's vp_viewPage to that helper. This assumes MyFlashActivity hosts the same viewer layout with that id, which probably holds since the list reuses the flash row and viewer, but it still needs a look. The ViewPager import has to come in for the cast.

There are edge cases to think about. The helper loops up to 50 draws waiting for isReady, so a larger bitmap decodes slower but should still fit in that budget. Writing a 300x900 PNG into the cache dir is cheap. The other pick callers also get the tall picture now. They are probably only about counts and tiles, so that should be harmless, but they need a check. The test should pin down that both the top-left and bottom-right source corners land within the pager's width and height.